The loop in GaugeSelectorNewViewModel that builds the selected spec text uses the single-letter names i, j and t. That makes it hard to follow how the joined text lines up with getSelectedSpecText and the SKUs' specText. The loop needs descriptive names, and its behaviour must stay exactly the same.

The loop walks propertyGroups and then each group's propertyValues. For each value whose defaultChecked.value is true, it appends showText to selectedSpecValue, putting a "-" in front when the value so far is not blank. The comment above says this text must match getSelectedSpecText and the SKUs' specText for the lookup to work. Yet the loop variables are named i, j and t, which read like index counters even though they hold a group, a property value and its display text. That obscures exactly the ordering logic the comment warns about.

I will rename them to group, propertyValue and showText and leave the control flow, the blank check and the separator untouched. It is a rename only, so I will not restructure the loop, for example into a joinToString. Even a small change in how the text is joined could make it stop matching the SKUs' specText. Any test should confirm that "Red" then "L" still produce "Red-L" and that an empty selection stays blank.